Step results in the workflows come back untyped, so every caller casts the output of `toData()` to the type it expects. In the merchant launcher these are `FunctionSelectOutput` and `String`. A step that returns the wrong type is only caught at runtime, as a ClassCastException. Step results should carry their output type, so workflows read the data directly and a type mismatch fails at compile time, across all workflows that use `Result`.

Right now `MerchantLauncherWorkflow` checks the function-select result for an error and returns CANCEL. Otherwise it casts `resultCategorySelect.toData()` to `FunctionSelectOutput` to read `operationTypeSelected`. It also casts the operation-select result to `String` before the empty-name check. The first comment admits the cast throws on an unexpected type. The root cause is probably that `Result` and its `toData()` do not carry the success type, so every workflow has to assert it by hand. I could switch the casts to safe `as?` casts, but that would only turn a wrong type into a silent null or a cancel. Instead I want `Result` to be generic over its success data, with each step declaring its output type. Then `toData()` returns that type, and the compiler rejects a mismatch. This touches every workflow that casts, including payment, balance, void, pre-auth and online processing. The nullable casts there become plain assignments.

One behaviour stays: calling `toData()` on an error result still throws ClassCastException. So I keep both calls behind their error checks and reword the comment to say that. The empty operation name still maps to CANCEL. The `FunctionSelectOutput` import becomes unused and goes. Tests should pin down three things. The selected operation type reaches `OperationSelectInput` together with `acquirerIndex`. An empty operation name returns CANCEL. An error from either step returns before `toData()` is called.